MerchantConfigType, like several sibling protobuf enums, refers to Internal.a and Internal.b instead of the protobuf-lite runtime's actual interface names. Those references are unclear and probably don't resolve against the runtime, so the enums should use the real Internal types and build correctly.

Right now MerchantConfigType declares that it implements Internal.a. Both internalGetValueMap and the internalValueMap field are typed as Internal.b<MerchantConfigType>, and the field is built as an anonymous Internal.b. These names are unclear. The shape of the code is plain protobuf-lite, though: an enum-lite interface plus a value map whose findValueByNumber delegates to forNumber. So the names that fit are Internal.EnumLite and Internal.EnumLiteMap. I am swapping the identifiers and leaving behaviour alone. forNumber stays the single lookup, so an unknown number still gives null.

The same mismatch shows up in CallType, CallStatus, MeetingStatus, MeetingScene, MeetingUserStatus and MeetingRoomPeriod. KickGroup has a similar problem with input.N() where readStringRequireUtf8 belongs. Those files should be fixed together so the package compiles as a whole. A test should parse a message carrying this enum and check two things: a known number maps to the right constant, and an unknown number gives null through internalGetValueMap().findValueByNumber.